ModelDef asks the model archive whether a model's file is available and looks up built models in the model cache, but the names it calls for these say less than they should. The archive check reads like a narrower "file ready" test than what it answers. The cache lookup reads like a plain read, although it probably also marks the entry as recently used. Readers of ModelDef should be able to tell from each call what it does to the archive and the cache. The calls should say that, and ModelDef's behaviour should stay exactly as it is.

ModelDef reaches its loader through context, a Toolkit that holds modelArchive (a ComponentEnv) and modelCache (a NodeCache). In five places it answers a readiness question. If modelId * 1932689691 is -1 it returns true. Otherwise it asks modelArchive.isFileReady for that id, with 0 and a method-specific int as the other two arguments. In three places it builds a model. It folds actor.id into cacheKey, holding the cache's lock for that step at least where the code marks it with synchronized. Then it fetches with modelCache.get. A hit is reused only when actor.compareFlags against the model's flags returns 0.

The trouble is naming, not logic. isFileReady sounds like a check on one file. The question being asked is whether the archive has loaded the entry for this model id, so isLoaded reads truer at every call site. The cache's get looks like a plain read. For a node cache that keeps recency, though, a lookup probably also moves the entry to the front. getAndTouch states that side effect where the lookup happens. That matters here because these lookups run on every model build, and whoever reasons about eviction needs to see that each hit refreshes the entry.

I could wrap the old names in small helpers inside ModelDef, or add comments at each call. Both would leave the misleading names on ComponentEnv and NodeCache for every other caller. Renaming the methods on those classes and updating the calls keeps one vocabulary across the project. So I keep the arguments exactly as they are: the id multiplication, the 0, the trailing ints, and the cacheKey arithmetic with 340571569, 2051410475 and 450655057. I keep the synchronized blocks too. Only the method names change in this file.

Edge cases carry over unchanged. The -1 modelId short-circuit still returns true before the archive is touched. A null cache result, or a flag mismatch, still falls through to building the model. The one inside the try block still wraps RuntimeException through ErrorWrapper.wrap with "vl.u(". The renamed methods themselves still need a look. I have to confirm that isLoaded keeps the old method's semantics, and that getAndTouch is the same operation as the old get and not a new one. Every other caller of the old names across the project has to move as well, or the build breaks.

A test should pin down that behaviour is unchanged. The readiness methods should return true for modelId -1 and otherwise pass through the archive's answer for the same id. A cache lookup from a ModelDef should return the stored model for the computed key. If the cache tracks recency, a looked-up entry should survive an eviction that takes an untouched one.